The fragment view-binding delegate in our kotterknife helpers is named findFragmentView, which clashes with the bindView name people expect from kotterknife. Fragment views should be bound with bindView(R.id...) everywhere, so call sites read consistently and match the familiar kotterknife API.

Right now every fragment, including MetroStyleTilesFragment with its viewPager property, declares views through findFragmentView, a Fragment extension that returns a ReadOnlyProperty built on lazyFindView with fragmentViewLookup. Its doc comment says reading it before the fragment has a view throws NullPointerException, and that the found view is cached, so it stays bound to the first view. The behaviour is fine. Only the name is off from the conventional kotterknife bindView, which makes the codebase harder to read for anyone used to that library.

I rename the extension to bindView and keep its body and semantics the same. Then every importer changes from kotterknife.findFragmentView to kotterknife.bindView, with its delegate calls updated to match. That covers this file, ViewPagerPageFragment, the tile fragments, and the other users elsewhere. I should grep for leftover references so nothing fails to compile. Other kotterknife extensions named bindView might exist on different receivers and could cause overload ambiguity on Fragment subclasses such as DialogFragment. That still needs a look. A compile of all modules is the main check, and any existing tests of the delegate's caching and null behaviour should still pass unchanged.